The daily sign-in reminder skips today even when its time is still ahead. If a reminder is scheduled earlier in the day for a later time, it should fire today. It should only roll to tomorrow when today's target time has already passed, so users don't miss a day.

In scheduleReminder, setCalendar is set to today's hourOfDay and minute, with seconds at zero. Unless ignoreNow is set, the first trigger is pushed 24 hours later if either isSameDay() is true or currentCalendar is past setCalendar. The isSameDay() part means that whenever that check holds, the alarm jumps to tomorrow even though today's time hasn't come yet. The doc comment describes this same rule. I can't tell exactly what isSameDay() measures, probably whether the user already signed in today, but it doesn't fit a scheduler that only needs the clock.

The fix is to drop isSameDay() from the condition and base the shift only on currentCalendar.compareTo(setCalendar) > 0. The ignoreNow escape stays as it is. cancelAlarm still replaces any earlier alarm. The doc comment has to change to match the new rule. I should check whether isSameDay() has other callers before deciding whether to keep it. When the current time is exactly equal to the target, compareTo returns 0, so there's no shift. Seconds are zeroed on setCalendar but probably not on currentCalendar, so within the target minute the current time is usually already past the target and the alarm shifts. Tests should cover four cases: a target later today stays today whatever isSameDay() returns, a past target moves 24 hours ahead, an exact-equal time is not shifted, and ignoreNow never shifts.